The privacy policy popup no longer compiles against the newer BasePopup library that the project is moving to. It overrides onCreateContentView and uses getDefaultScaleAnimation, and neither fits the new API. The popup should still appear centered with the same layout, still close only through the agree or disagree choice, and still scale in and out from the centre.

Right now PrivacyPolicyPopup relies on BasePopupWindow calling its overridden onCreateContentView to inflate privacy_policy_popup_layout. Its show and dismiss animations come from getDefaultScaleAnimation(true/false). In the newer library the content view is no longer supplied through an overridable hook, and the default scale helper is probably gone. The other popups, IndexAdPop and UcVerificationCodePop, need the same fix, so I am handling them the same way: keep the inflating method but drop the override, and call setContentView with it myself. Here I am also making the method private. In Kotlin the call has to go at the very top of the init block, before popupGravity and init(), because init() likely looks up views in the content.

For the animations I am switching to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow() and toDismiss(). That should give roughly the same centred scale as before. To check it, I would open the popup and confirm the layout renders, that it appears and disappears with a scale animation, and that tapping outside still does not close it.